The verify-result screen reads badly. The method that redeems a ticket is called requestUpMerPassWord, a name that has nothing to do with using a ticket and looks copied from a password screen. Its parameter is misspelled as isShowLoadding. The helper methods are named InitView and InitCenter, and the local TextViews are Name, Pass and Price, all capitalized against Java convention. The screen also makes a stray optString("userId") call and throws away the result. I want these names to say what they do and to follow the conventions used elsewhere in the app, with no change to behaviour or to the request that gets sent.

Right now VerifyActivityResult handles a tap on Buyer_yes by calling requestUpMerPassWord(true, ticketNo_s). That method builds a RequestEntity for EBusinessType.useTicket with the "Index/" URL cut. It puts in userId from LocalBusiness, cmTicketNo as the trimmed input, and salonid from UserPreference. The loading flag goes under "_@isShowLoading". So the name talks about a merchant password while the business type redeems a ticket. Anyone reading the click handler would guess wrong about what the button does.

The cause is only naming, which probably came from reusing code from another screen. I am renaming the method to requestUseTicket so it matches useTicket. I am fixing the parameter spelling to isShowLoading, which also matches the key it feeds into. I am lowercasing InitView and InitCenter to initView and initCenter, and Name, Pass and Price to name, pass and price. The comments that mention InitCenter and Pass need the same update, or they would point to identifiers that no longer exist. Other screens in this change get the same treatment: initTile becomes initTitle, InitView becomes initView, and VerifyActivity's ticket check becomes requestCheckTicket. Keeping all of them consistent is the reason to do the work in one pass.

There are two small cleanups inside the method body. The temporary LocalBusiness variable is used once, so I inline LocalBusiness.getInstance().getUserId(this). VerifyActivity already writes it that way when it builds its own request. Inside initCenter, the bare jsonObj.optString("userId") has no side effect on the JSON and nothing keeps its return value, so deleting it changes nothing. I considered renaming further, for example ticketNo_s or the underscore field names like tv_item_benzhu. I am leaving those alone. They are fields other methods may touch, and renaming them widens the change without making the misleading part any clearer.

The ticket number flow needs care, because the comments document it. initCenter reads ticketNo from the JSON and formats it with MyUtils.getChoumeiTicketPwdStyle. It shows the formatted string in the pass TextView and then strips spaces before storing it back in ticketNo_s. requestUseTicket still calls trim() on its input. The click handler still passes ticketNo_s unchanged, so the note that input must not be null still holds. I must keep the order: format, then setText, then replace spaces. Swapping the last two would show the unformatted number.

These methods are private, so I can search this class for any remaining call to the old names. The compiler will also catch anything I miss. Nothing outside should depend on them. I should still check that no layout or reflection refers to these names, though for private methods that is unlikely.

A test should pin down that tapping Buyer_yes still sends a useTicket request with the isShowLoading flag set true. Its cmTicketNo must be the ticket number with no spaces. userId and salonid must be taken as before. It should also check that the pro_pass view shows the formatted number with spaces, and that pro_name and pro_price show the item name and the "￥"-prefixed money as before.